The Bitcoin-family wallet class has become hard to read and maintain. It pulls in whole packages with wildcard imports, repeats address accessors that every wallet shares, filters and sums unspent outputs with hand-written loops, and builds and serializes transactions with older, roundabout bitcoinj idioms. Please tidy it so that dependencies are explicit and the code is shorter and clearer. Behaviour must not change: the same unspent-output filtering, fee and balance totals, receive and zero addresses, and byte-for-byte identical signed transaction hex. The wallet moves funds, so any drift would be costly.

The class is a UTXO wallet that keeps issued addresses in `mAddresses` and unspent outputs in `mOutputs`. Today it overrides `getReceiveAddress` to return the last issued address and `getZeroAddress` to return the first. `getUnspentOutputs` builds a fresh `LinkedHashMap` in a loop. It keeps an output only if it is allowed as unconfirmed (`includeUnconfirmed` or height above zero) and allowed as do-not-spend (`includeDoNotSpend` or not flagged by `WalletConfig`). The signing path builds a `Transaction`, adds the payment output and, when change is at least `DUST_LIMIT`, a change output. It adds inputs with an empty `Script`, derives child 0 under `mPath`, signs each input with the key at that address's index, and hex-encodes `bitcoinSerialize()`. The fee is `SATOSHIS_PER_BYTE` (a `BigInteger` of 20) times 10 + 148 per input + 68.

Nothing is broken. The aim is readability with identical results, so each rewrite has to be shown equivalent. I am replacing the wildcard imports with explicit ones for the same names this file uses. Other wallet classes are getting the same treatment.

For filtering, I copy `mOutputs` into a `LinkedHashMap` and call `removeIf` on its values. I do this instead of a stream collector so insertion order and the map type stay the same. The removal condition is the exact negation of the keep condition: drop when (`!includeUnconfirmed` and height ≤ 0) or (`!includeDoNotSpend` and flagged). One subtle point: the old code keyed the result by `output.getId()`, while the copy keeps `mOutputs`' own keys. I need to confirm `mOutputs` is keyed by id. Copying the map also means callers still get an independent map they can modify.

In signing, I call `params()` directly, use `ScriptBuilder.createEmpty()` for the placeholder scriptSig, and use `tx.toHexString()`, which should produce the same serialization hex. The riskiest change is the key. I replace `HDKeyDerivation.deriveChildKey(mWallet.deriveKey(mPath, decrypter), 0)` with `mWallet.deriveKey(mPath + "/0", decrypter)`. That is only equivalent if `deriveKey` reads "/0" as a non-hardened child 0 and `mPath` has no trailing separator, so I need to check its path parsing. The per-input derivation by `mAddresses.indexOf(...)` stays as it is.

`SATOSHIS_PER_BYTE` becomes a plain `long`, and `fee` multiplies in `long` before wrapping in `BigInteger`. The values are tiny, so overflow is not a concern, and the numbers match. `total` becomes a stream reduce starting at `BigInteger.ZERO`. Its parameter narrows from `Iterable` to `Collection`, so every caller must pass a collection; the callers still need a look.

I am dropping the two address overrides because other wallet classes drop theirs as well. That only works if `AbstractWallet` or `MultiAddressAccount` now provides them, and this class still calls `getReceiveAddress()` for change. So I have to confirm the inherited version returns the last issued address here and the zero address returns the first, probably through `getIssuedReceiveAddresses`.

Tests should pin down the following:
- `getUnspentOutputs` across all four flag combinations, including height 0 versus positive and flagged outputs, with order preserved.
- `fee` for a few input counts.
- `total` on an empty and a non-empty set.
- The receive and zero addresses after several addresses are issued.
- A signing fixture with known keys and inputs, asserting the same hex as before, both above and below the dust limit.